When a request fails in the QR history screen, the failure handler can itself crash the app if the error carries no localized message. Instead of showing the "Server/Network Issue" toast, the user gets a crash. A failed request should log its failure safely and continue normally.

Two onFailure callbacks in QRHistoryActivity pass t.getLocalizedMessage() straight into Log.d under the "slider_failure" tag. Many Throwables return null from getLocalizedMessage(). Android's Log.d probably throws a NullPointerException when the message is null. If so, the handler dies on its first logging call, after transparentProgressDialog.dismiss() but before the CustomToastNew error toast is shown. In the second callback, the toggling of emptyLayoutCashless and mRv is skipped as well, so the screen never switches to the empty state.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". That keeps the same tag and keeps the log line. An explicit null check, or logging the whole throwable, would also work, but it would mean more change for no gain here. Both handlers need the same fix. A test should fail a call with an exception whose message is null. It should then check that the activity stays alive, the toast appears, and, in the second handler, the empty layout becomes visible while mRv is hidden.